Screens reach shared user state, like calorie/heat figures, VIP pages and the collect list, through one holder, but the calls are inconsistent. Some go through `instance()`, some `get()`, some `getInstance()` or `userManager`, and method names vary for the same calculation. Call sites should use one uniform user-state API.

In the exercise-done dialog, heat is only set when the course has an intensity. It comes from `AppContextHolder.instance().calculateHeat(intensity, playTime)`. Other screens compute the same figure through `userManager.calcCoins`, `get().calcCoins`, `getInstance().calculateCalories` or `formatter().formatCoins`. VIP pages open through accessor chains whose argument names differ (`index` vs `courseId`, `page`/`planId` vs `source`). The same behaviour hides behind several entry points, so a reader can't tell whether they agree.

I'll route everything through `UserManager` directly. Here that means `UserManager.calcCoins(it, playTime.toFloat())` replaces the `calculateHeat` call, with the same two arguments and the same intensity-present guard. I'm not adding another wrapper around the holder, since that would just be one more alias. The import changes too. Every other caller has to move at once, and probably the holder itself. A test should check that the dialog's heat equals `calcCoins` for a given intensity and play time, and that a null intensity leaves the heat unset.